SwipeLayout exposes its two child views through accessors named getmFrontView and getmBackView. The stray "m" comes from the field-prefix convention and leaks into the public API, so every caller, both the adapters and the Robolectric job tests, has to write these awkward names. The accessors should read as ordinary getters for the front and back views, named getFrontView and getBackView, and all existing callers should use them. Row behaviour must stay exactly as it is: tapping the front opens the detail screen, and the back still offers delete and edit.

SwipeLayout holds two children, backView and frontView, and frontView is taken from getChildAt(1). It returns them through getmFrontView and getmBackView. The fields themselves are already called frontView and backView, so the "m" in the getter names no longer matches anything. It is probably left over from an earlier field naming. I want the public surface to say getFrontView and getBackView, which is what anyone would guess first.

I am doing a straight rename and not keeping the old names as deprecated aliases. Every caller lives inside this project: MySponsorAdapter and JoinedEventAdapter wire their click listeners through these getters, and MyEventJobsTest, SponsorJobsTest and this release test drive rows through them. Keeping two names for the same accessor would just leave the awkward one around. The method bodies don't change. getFrontView still returns frontView and getBackView still returns backView, so nothing about layout or swipe handling moves. The adapters keep reattaching listeners on every bind with the current position, exactly as their comments describe. Because this is a compile-time rename, any caller I miss will fail the build rather than fail silently. I still need to search the rest of the project, including layouts or other adapters that might call these methods, before I consider it done.

In this test file the delete helper opens the row and clicks right_delete on the back view, then confirms the "确定要删除这个活动吗？" dialog. The published-event case clicks the front view and expects EventDetailActivity with the event_id. The draft case checks that right_edit on the back view is VISIBLE and opens EstablishEventActivity with isModify set, then clicks the front view and again expects the draft's id. These assertions stay the same and only the accessor names change, so passing tests show the rename kept behaviour intact.